This lambda class still routes two basic operations through our in-house helper, `commons.CoreFunctions`: sizing the per-group `LinkedHashMap` capacity and moving the card, search and page-loading flows onto the IO dispatcher. Those are plain Kotlin stdlib and kotlinx.coroutines operations, so the indirection adds a dependency and hides what is really being called. Behavior should stay exactly the same. The groups keep their key order and the fetch flows still run on `Dispatchers.IO` and come back as LiveData. Only the call targets should move to the library functions themselves.

Right now `PaymentFlowLambda` imports `commons.CoreFunctions` and uses it in two ways. In the group-filtering branch, `CoreFunctions.mapCapacity(group.size())` sizes a `LinkedHashMap` for each group, and the comment there says it keeps the groups' keys in their original order. In several cases (22, 26, 27, 28, and the default branch that catches every caseId outside 0 to 28, negatives included), `CoreFunctions.flowOn(new FlowBuilder(...), Dispatchers.getIO())` wraps a freshly built flow. The result goes either straight into `BindingAdapters.asLiveData` or first into a `FlowWrapper` with an integer argument of 5 or 4.

The need is about dependencies, not a bug. `CoreFunctions` appears to be a pass-through to `kotlin.collections.MapsKt.mapCapacity` and `kotlinx.coroutines.flow.FlowKt.flowOn`. Calling those through a local helper couples this file to a commons module for no gain. The Kotlin side of the codebase is already being moved: `ResultObserver` drops the `CoreFunctions as FlowOperators` alias in favour of the `flowOn` extension from `kotlinx.coroutines.flow`. This Java file should follow so `CoreFunctions` can eventually go away.

From Java, the Kotlin extension and top-level functions compile to static methods on their facade classes. The direct replacement is `FlowKt.flowOn(flow, dispatcher)` and `MapsKt.mapCapacity(int)`, with the same argument order as the current helper calls. I'll import `kotlin.collections.MapsKt` and `kotlinx.coroutines.flow.FlowKt` and drop the `commons.CoreFunctions` import. I'm not writing a Java-side helper of my own, because that would just recreate the indirection. I'm also not inlining the capacity formula by hand, since the stdlib one is what the existing call probably delegates to.

One thing to check is that `MapsKt.mapCapacity` is reachable from Java with the Kotlin stdlib version we build against. It has been internal/`@PublishedApi` in some versions. If the Java compiler rejects it, I'll need a fallback, but I expect it to resolve because the class already references `kotlin.jvm.functions.Function1`. I'll also confirm that `CoreFunctions.flowOn` did nothing beyond delegating, such as validating the context or adding a `buffer`. If it did, switching would change behaviour. The dispatcher argument stays `Dispatchers.getIO()` everywhere. `FlowWrapper` and `asLiveData` are untouched. `CollectionUtils.sizeOrDefault(groups, 10)` is a different helper and stays as is.

Beyond this file, I'll search the project for remaining `CoreFunctions` call sites, since other files are being converted in the same sweep. Any remaining callers keep the module needed. I won't delete `CoreFunctions` until none remain.

For tests, the filtered-groups case should assert that the output maps keep their keys in the original insertion order and hold the same filtered transactions as before. For the flow cases, a test should confirm that the LiveData returned for each caseId, including an out-of-range value that lands in the default branch, emits the same values as before. It should also confirm that the upstream fetch runs on an IO thread and not on the observer's thread. For cases 26 and 28, the test should pin that `FlowWrapper` still receives 5 and 4 respectively.